The event reporter is hard to read and maintain. It imports unclear single-letter types, and its request chain is a string of opaque `b(...)`/`a(...)` calls. It should use the same readable RxJava types, schedulers and networking entry point as the other screens being brought in line. Behaviour must stay the same: the request runs in the background and the outcome is delivered on the main thread.

Today `doEvent` builds a `NetWorkApi` through `RetrofitServiceFactory.newRetrofitService` and fills a map with type, channel, token and event_name. It then takes an opaque `g_2<BaseResponse>` and chains `b(a.a.g.a_2.a())`, `a(a.a.a.b.a_2.a())` and a final two-argument `a(...)` that hands over a success consumer and an error consumer. Nobody can tell from reading it which scheduler runs what. That call order matches RxJava's subscribeOn, observeOn, subscribe, with an io scheduler for the work and the Android main thread for delivery. The `NetWorkApi` interface already returns `Observable`, and the login screens are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ApiClient.create`, so I follow that pattern here rather than keep a second factory.

The request parameters and the `EventReportCallback` stay as they are. I pass the callback to `SuccessConsumer<>` and `ErrorConsumer<>`, which probably take a type parameter now, as they do in the other screens. I still need to check that `ApiClient.create` exists and configures things the same way as the old factory, and that `SuccessConsumer` resolves from the util package. A test should check that `doEvent` sends the four parameters and invokes the callback on both the success path and the error path.